In ProsodicFeature.show, the local variables holding the smallest and largest evaluated values have cryptic names, mmm and maa, which makes the range computation hard to read. They should have names that say what they hold, with no change in behaviour.

Right now show calls eval(vid, f1, f2) and seeds both trackers from vals[0]. It then loops from index 1, updating the larger one whenever a value exceeds it and the smaller one whenever a value falls below it. Both are passed to DoubleGraph.showFrame. The names mmm and maa give no hint which bound is which, so a reader has to work it out from the comparisons, and it is easy to swap them when passing them on.

I'm renaming them to min and max in the declarations, the loop and the showFrame call. It is purely a local rename, so nothing outside the method changes and the argument order stays the same: minimum, then maximum. I'm keeping the hand-written loop rather than switching to a stream, so that behaviour is identical, including how an empty array is handled: vals[0] is still read before the loop. Since the logic is unchanged, no new test is needed beyond confirming the file compiles.